The sign screen calls the shared toast, local broadcast and dialog helpers through names that no longer match the rest of the app. Other screens are being moved to one calling style: getInstance for the toast and broadcast helpers, create plus setView and setOnClickListener for dialogs. The sign screen still uses from, the old CommonDialog type and setOnClick. Please bring it in line with that style so it builds against the unified helpers. Behaviour must stay the same: the same toasts, the same loan-state broadcasts on both success and error, and the fee and info dialogs closing on OK.

SignActivity uses three shared utilities. Errors from the contract and sign requests go to ToastHelper.from(getContext()).show(message). After the final sign request it sends a "LOAN_STATE_CHANGED" intent through LocalBroadcaster.from(getContext()).send(intent), carrying KEY_LOAN_STATE_CHANGED_TYPE with UIType.LOAN_STEP.value(). It sends that on success and on error, and finishes the activity either way. The fee dialog and the rule/info dialog are built with CommonDialog.create(getActivity()), then setView, setText on dialog_txt_desc and dialog_btn_ok, and setOnClick on the OK button, which dismisses the dialog.

The trouble is that the helpers are reached through several accessor names across the codebase. Here it is from. CardAutoAuthFragment and BankCardAuthActivity use with for ToastHelper, LocalBroadcaster, ImageLoader and DialogBuilder. SelfProfessionInfoAuthActivity already uses getInstance, but still calls sendBroadcast and dialog.show(view). The other callers are converging on getInstance for the singleton-style helpers, create for DialogBuilder, send for broadcasts, setView for attaching a dialog layout, setOnClickListener for button handlers, and loadUrl for images. Once the utility classes expose only that set, this activity's from, CommonDialog and setOnClick calls probably stop compiling, so it has to move with the rest.

I could keep a from alias on ToastHelper and LocalBroadcaster, or keep CommonDialog as a thin wrapper, so this file needs no edits. But the point of the wider change is one name per operation. Leaving aliases would keep three spellings alive and invite new callers to choose among them. A mechanical rename at each call site is small and leaves nothing ambiguous. So I switch the import to DialogBuilder, replace each from with getInstance, and rename setOnClick to setOnClickListener. The dialog chains keep their shape, because setView and setText already match the target style here.

The rename must not change behaviour. I need to confirm that DialogBuilder.create(getActivity()) accepts an Activity the way CommonDialog.create did. I also need to confirm that DialogBuilder's setText and setOnClickListener return the builder, so the chain still compiles and the OK listener still calls dialog.dismiss(). The dialog variable stays final because the anonymous listener captures it. In SelfProfessionInfoAuthActivity, show(v) becomes setView(v). If show used to display the dialog as well, something has to display it after setView. In SignActivity the chains already use setView, so I should check that whatever shows the dialog after the chain still exists and still resolves on DialogBuilder. The ToastHelper call with an empty string in the sign success path and the one with "未同意借款协议" in the agreement-not-accepted branch keep their current arguments. I only change the accessor.

Beyond this file, every remaining caller of from, with, sendBroadcast, show(view), setOnClick and ImageLoader's load has to be converted in the same pass, or the build breaks wherever an old name survives. A project-wide search for each old name is the way to find them. CommonDialog needs a look too: if nothing references it after this, it can probably go, but I should first check for layouts or other classes that depend on it.

A test should pin down that the sign-request error path shows the server message and that both the success and error paths broadcast "LOAN_STATE_CHANGED" with the LOAN_STEP type and finish the activity. It should also check that the fee and info dialogs set the description and button text on the expected view ids, and that tapping dialog_btn_ok dismisses them. A full compile of the module is the most direct check that no stale accessor remains.